The activity-result callbacks, including the one that reapplies the theme after settings close, implement an unclear interface through a bare method `a(Object)`. They should be written against the standard AndroidX activity-result callback API, so they are readable and type-checked, and still behave as before.

Today ThemeResultCallback implements `androidx.activity.result.b_2` and overrides `a(Object obj)`. That name tells a reader nothing about when it is called or what it receives. The body ignores its argument: whatever the result, it rereads the theme preference with "2" as the default when unset, then recreates the MainActivity. I want the class to implement `ActivityResultCallback<ActivityResult>` and override `onActivityResult(ActivityResult result)`. The sibling handlers are moving the same way, and those that do inspect the result swap the raw fields `h` and `i` for `getResultCode()`, `getData()` and `Activity.RESULT_OK`.

Here the body stays as it is, because it never reads the result and should keep running on cancel too. No cast is needed. The place that registers this callback with the result launcher probably needs a look, so its generic types match the new interface. A test should pin down that a cancelled result still recreates the activity with the stored theme.